In the "my wish list" rows, a wish with no prices, or shown while prices are hidden or the currency is unknown, can display a price left over from another wish when its row view is reused. Such rows should show no price instead.

Right now initPriceView in BaseMyWishListViewHolder writes priceView only when prices are not hidden, the currency is non-null and wishModel.prices is not empty. In that case it shows the lowest price followed by the currency code. In every other case it does nothing. Since this is a view holder, the same view is probably rebound to different wishes. A row that once showed a price keeps that text when it is later bound to a wish that should show none. The comment even says the view "keeps its previous text".

The fix is an else branch that sets priceView.text to an empty string. I'm clearing the text rather than hiding the view, so the layout and visibility behave as they do today. The comment gets updated to say the view is cleared. A test should bind a wish with prices and then a wish with an empty list, or with prices hidden or a null currency, to the same holder. It should check that the text ends up empty. A wish with prices should still show the minimum value with the currency code.